The dialogs set their window size in show() using bare -1 and -2, which only make sense with a comment saying what they mean. These should read as full width and wrapped height at a glance, with no change in how any dialog looks.

In BusinessDialog.show() I call super.show() so the window exists. Then I take getWindow().getAttributes(), center it, and set width to -1 and height to -2. I also clear the decor view padding and apply the attributes. The comment above explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which shows the literals can't be read on their own. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. Since the names carry the meaning, I'll cut that part of the comment and keep the note about applying attributes after super.show(). The values are the same, so behavior doesn't change. Gravity, the zero padding and the order of calls stay as they are.

The same pattern appears in UserInfoDialog, PayAmountDialog, ConfirmDialog, LoanDetailDialog, HomeLoanDialog and DownloadDialog. I'll change all of them together. Each one keeps its own sizes. LoanDetailDialog and HomeLoanDialog fill the screen, and DownloadDialog wraps in both directions with 50-pixel padding. I need to map -1 and -2 carefully for each. No new test is needed beyond checking that each dialog still opens at the same size.